The editor dialogs and other reward-gated screens log the "rewarded video done" analytics event using a constant from the app's own analytics.AppConstants class. That event key should come from the shared richads networking library, so every screen logs the same name from one source.

In MosaicDialog, onRewardEarned logs AppConstants.videoRewardedDoneEventName to FirebaseAnalytics and then starts a RenderTask. It is the only use of analytics.AppConstants in this file, so once I point the call at the library's GlobalConstant.VIDEO_REWARED_DONE_EVENT, the old import can go. The library already supplies PreferenceHelper here, so taking the constant from the same package is natural.

The same swap is needed in the other reward handlers: DoubleExposureDialog, SplashDialog, DripDialog, DialogDownloadFrontText, AddFrameImageActivity, StickerPagerAdapter and ListItemSellFragment. ListItemSellFragment also reads adRandomKey, which should move to GlobalConstant.SHOW_AD_RANDOM. The misspelled constant name has to be used exactly as the library defines it. I still need to check that the library's string value matches the old event name, or analytics dashboards will split. A test, or at least a look at the constants, should confirm the logged event string and that rendering still starts only after the reward.